In SelectMoodAdapter, the field and constructor parameter are called viewpageIndex, but they hold a string resource id that is compared against R.string.edit_mood_store. They do not hold a page index. The name misleads readers about what callers pass in. A name that matches the value is wanted, with no change in behaviour.

At present SelectMoodAdapter stores its constructor argument in viewpageIndex. The Javadoc already warns that the value is a string resource id and not a page number. In convert, the adapter shows btn_handle_mood only when that value equals R.string.edit_mood_store. The name points to a ViewPager position, which is why the comment has to explain it. I am renaming the field and the constructor parameter to pageTitleRes, because the value is the title resource of the page that creates the adapter. The comparison in convert and its visibility outcome stay the same.

I keep it as a plain rename and do not switch to a boolean flag or an enum. Callers probably pass the same title ids they use for the tabs, so the constructor signature stays compatible and call sites need no edits. Other files are getting similar naming cleanups. I should still check call sites that pass arguments by name in comments. A test could confirm the handle button is VISIBLE only for R.string.edit_mood_store and GONE otherwise.